The view binding classes look up child views through a project-local ViewFinder helper. In most of them it is imported from `views`, and in at least one from `util`. The androidx view binding library already offers an equivalent lookup. The binding classes should use that library call so they stop depending on the in-house helper and behave consistently with the other generated bindings.

Today ActivityStartDownloadBinding's bind method walks four ids inside a labelled `missingId` block: iv_start_download, iv_start_download_back, tv_action_status and tv_start_download_complete. For each it calls ViewFinder.findView(rootView, id), assigns the result straight to an ImageView or TextView, and breaks out if the result is null. The assignments carry no cast, so the helper is probably generic on its return type. ViewBindings.findChildViewById is meant to fit the same call shape. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site. The null checks and the `missingId` flow stay as they are.

The same swap goes into the sibling bindings: BillOutExcel, ResetEmail, MyInfo4OthersProve, Start, and DownloadSuccess, which imports from `util` and keeps its explicit casts. The project still needs a viewbinding dependency; I should check that. I also need to confirm that the library method searches children the same way the old helper did. A test should bind each layout and check that the fields are non-null. It should also confirm that a missing id still takes the missing-view path.